The names of the two list adapters on the custom comments screen are swapped against what they hold. The class called ViewersAdapter shows the editable list of saved comments. The horizontal list of saved viewers in the profile dialog is served by ViewersAdapter2. Anyone reading CustomCommentsActivity or the tests finds a field named commentsAdapter typed as a viewers adapter, and the viewers adapter carries a meaningless "2" suffix. I want each adapter, its view holder and its remove listener named after what it displays. The screen should behave exactly as it does now.

This file defines ViewersAdapter, but it binds Comment items. It inflates custom_profile_item and fills a CircleImageView avatar, a verified badge, the user name and the comment text. Each row's remove button gets a ViewerRemoveClickListener that holds the adapter and the bound position. Several names in it, including ViewersViewHolder, say "viewer", but the data is comments. The real viewer list is ViewersAdapter2. That class takes Viewer items together with the RecyclerView, the profile Dialog, the profile image, a hidden image view and a title view. It hands them to ViewerDeleteListener and ProfileConfirmListener. The cause is only naming. Whoever added the viewer dialog probably found the obvious name already taken and appended a digit.

Renaming only ViewersAdapter2 to something else would leave ViewersAdapter still lying about its contents. The clean fix moves the comment adapter into its own class named after comments, with a matching holder type. ViewersAdapter then holds what ViewersAdapter2 holds today. After that, the plain name means viewers and the suffix disappears. I'm moving code, not rewriting it. The comment binding keeps its order: holders set non-recyclable, Paper.init, the Glide load when online is "Yes", and the local ProfilePicLoader from the "ViewersProfilePic" folder unless the picture is "null". After that it sets the badge, the title, the subtitle and the remove listener. The viewer binding likewise keeps its current logic. The odd inflate override named d(RecyclerView) stays under that name in both adapters, because that is the method they override.

A few details have to survive the move. In the viewer adapter the @SuppressLint("RecyclerView") annotation sits on the method, not on the parameter. Paper.init(context) must still run before the delete and confirm listeners are attached, since they call Paper.book(). The verified icon is only ever set visible and never reset. That is fine only because setIsRecyclable(false) keeps each holder on its own row, so the flag has to stay. The comment remove listener still captures the position at bind time. Both the new comment adapter and the remove listener keep the comment noting that every row must be rebound after a removal shifts the indices.

Several other places depend on these names. ViewerRemoveClickListener becomes a comment-named listener whose adapter field has the comment adapter's type. ViewerDeleteListener and ProfileConfirmListener change their owner type from ViewersAdapter2 to ViewersAdapter. In CustomCommentsActivity the commentsAdapter field takes the comment adapter type and viewersAdapter becomes ViewersAdapter. The constructor call in the dialog setup changes to match, and the import list swaps ViewersAdapter2 for the new comment adapter import. The old ViewersAdapter2 source then has to be deleted so that two copies of the viewer adapter do not remain. I'll also search for any other references to the old names.

The class comment on ViewersAdapter should now describe the viewers dialog: rows can delete a viewer or pick it as the profile. The comment on the new comment adapter keeps the "editable list of saved comments" wording, which finally matches its name.

For tests, CommentsEditorTest already covers both lists, so I only retarget its casts. The row helper should return the comment holder type from commentsRecycler. The profilesRecycler assertions should cast to ViewersAdapter.ViewHolder. Those assertions should go on showing that "una" renders with a visible verified icon. Tapping delete on the last viewer must still show noViewersText and remove the "ViewersData" key from Paper. The comment-removal checks should behave exactly as before, which confirms the move changed no behavior.